Logging calls in CryptoKeyManager's client handshake pass raw byte literals such as (byte)7, (byte)1 and (byte)4 for the log level and log category. A reader cannot tell which severity or category is meant, and the literals could drift from the Logger's definitions. The calls should use the Logger's named level and category values, with no change in behaviour.

Right now clientHandshake logs the start of a handshake and a successful key setup with level (byte)7, and a failure to store the client key with (byte)1. All three use (byte)4 as the category. The Logger already exposes named values, and the neighbouring classes are being moved to them: DEBUG, FATAL, WARN, RUNTIME, INFO, OFF. So I'll swap 7 for Logger.DEBUG, 1 for Logger.FATAL and 4 for Logger.RUNTIME. I'm not adding local constants in this class, because they would just be another copy that could drift.

This only holds if those constants really equal the old bytes and are typed so they still fit the byte parameters of log. That should be checked in Logger, probably with a short test that pins DEBUG=7, FATAL=1 and RUNTIME=4. The messages, the message codes, the order of the calls and the thrown exceptions stay exactly the same. The same rewrite is going into HttpConnection, TmaxSSOToken, SSOServerChecker, SSOTokenManager, SSOAPIConf and TmaxSSOSession, so the whole codebase reads consistently.